The query selection classes still build their field types with the static helpers on CompiledGraphQL (_notNull, _list). The category layout query is one of them. We want these selections to build the same type wrappers with the Apollo API's direct type constructors. Every affected selections class should move together, so the codebase stops depending on the helper class. The nullability of each field must stay exactly as it is today: non-null scalars, the non-null layouts object, and the non-null list of non-null visual components.

Today CategoryLayoutQuerySelections wraps every field type through the CompiledGraphQL helpers. The __typename fields in componentFragment and stackLayoutFields use _notNull around GraphQLString. In layoutFields, id, showDefaultCategoryGrid and layouts are each wrapped in _notNull around their scalar or object type. visualComponentsFields builds a non-null list of non-null VisualComponent by nesting _notNull(_list(_notNull(...))). These helpers only produce wrapper type objects, so building the wrappers directly says the same thing with one less layer of indirection. The intent is to drop the dependency on CompiledGraphQL across the selection classes.

I will construct CompiledNotNullType and CompiledListType directly, nesting them in the same order the helpers were nested. I could leave this file on the helpers while the others move, but that keeps two ways of expressing the same type in the codebase. The sibling selection classes are changing the same way, so consistency argues for converting this one too. The CompiledGraphQL import goes away and the two wrapper type imports come in. I leave the androidx.room f_2.b call that attaches selections to the visualComponents builder untouched. I don't fully understand what that oddly named helper does, and it isn't part of this concern.

The main risk is getting a wrapper order wrong, for example swapping the inner and outer non-null. That would silently change how the response is parsed. The category layout and discover page queries both need non-null lists of non-null elements. The home page query differs: it needs a non-null list whose elements may be null, and its wrapping must keep that shape. Field declaration order also matters. visualComponentsFields reads componentFragment, and static fields initialize in textual order, so I keep the declarations where they are. I also need to check the other selections classes that aren't in front of me for leftover CompiledGraphQL uses. If any remain, the helper class can't be considered unused yet.

A test should build each selections list and assert the exact type shape of the key fields. visualComponents should resolve to a not-null of a list of a not-null VisualComponent. layouts should be not-null Layout. id, showDefaultCategoryGrid and __typename should be not-null scalars. Comparing against the shapes the helpers produced before keeps the nullability unchanged. A check that componentFragment is non-null when visualComponentsFields is built would guard the initialization order.